The scroll-aware floating action button behavior checks the platform version against a bare number, 14, before choosing between property animations and the older view animation. That number reads as unexplained, and lint flags it. The show path also casts null to a listener type when clearing the listener, which adds clutter. The version checks should read clearly as the API level they mean, with no change to how the button hides or shows.

In onNestedScroll, the behavior hides a visible button when dyConsumed is positive and no hide is already animating, and shows a hidden button when dyConsumed is negative. Each path chooses between ViewCompat.animate with scale, alpha, the interpolator and withLayer, or, below the threshold, a loaded Animation resource such as R.anim.fab_in with a 200 ms duration. The gate is Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same comparison with the same value and an intent the reader can see. I keep >= so the boundary does not move: devices at exactly API 14 still take the ViewCompat path.

The show path calls setListener((ViewPropertyAnimatorListener) null). Clearing any listener left over from the hide animation matters, because that listener sets the animating flag. But setListener appears to take only one type, so the cast should not be needed for the call to compile. I need to confirm that ViewPropertyAnimatorCompat has no other overload before I drop it. Neither edit should change behavior. Any test only needs to confirm that hide and show still toggle visibility and still respect the animating flag. The other files in this change need their own review.